Background work in this file, and in many other call sites, switches context through an odd, unclear helper, `d1_2.c()`, imported from the kotlinx.coroutines package. It is hard to read, and nobody can tell which dispatcher it is. These call sites should name the standard IO dispatcher directly, so the threading intent is obvious.

Right now `TracelessCoroutine.execute` wraps its work in `withContext(d1_2.c())`, and `d1_2` is imported from kotlinx.coroutines. The name tells me nothing. The blocks it guards read and save documents through `TemporarilyService` and `DBRepoOperationService`, and in other places they call repositories, run integrity checks or process images. So I read it as the IO dispatcher and swap it for `Dispatchers.IO` along with the import. I could keep a local alias or a wrapper, but that would keep the same opacity, so I use the standard name.

The behaviour inside the block stays as it is. The temporary doc is still read with `!!`, so a null doc still throws before anything is saved. The same import-and-call swap is needed across every file that uses `d1_2.c()`, including the comments that mention it. Some of those files I still need to look at. A test should check that the traceless flow still suspends until the save finishes and then resumes in the caller's context.